The coupon list model turns its coupon request into a request body with a helper named ImageUploadHelper. That name says the helper is about image uploads, but it is used for generic request bodies like this one. Anyone reading the coupon code, or the other places that use it, is misled about what the call does. The wanted outcome is that the coupon fetching code, and other callers, use a helper whose name matches what it does: it builds generic request bodies and file parts. Coupon fetching and paging behaviour stay exactly as they are.

Right now CouponListModel's fetchCoupons and fetchMoreCoupons both call ImageUploadHelper.toRequestBody(body) before passing the result to getCoupons on the coupon API. The request subscribes on the io scheduler, observes on the main thread, and is wrapped by addObserver. Nothing is wrong at runtime. The problem is the name: a helper called ImageUploadHelper is building the JSON body for a coupon query. The upload presenter uses the same helper's toFilePart for images, so the class does two jobs and its name only covers one.

I'm moving these helpers under a neutral name, RequestBodies, with toRequestBody and toFilePart kept as they are. Then I update every caller. In this file that is the import and the two call sites. UploadParkingBillPresenter's toFilePart call changes the same way. I'm leaving the page-0 versus later-page logic in onAttachSuccess alone, along with the threading and observer handling. Other models already use a separate RequestBodyFactory.create. Folding everything into that one factory is tempting, but it would change more call sites and signatures than a rename does. I'll check later whether those two should be merged. For now I want a behaviour-neutral rename.

After the rename I have to search the project for any remaining ImageUploadHelper references, because a missed caller breaks the build. I also need to confirm the relocated toRequestBody still serializes the same way, with the same media type. A test should show that the request body RequestBodies builds from a CouponRequestBody matches what the old helper produced. It should also check that fetchCoupons still sends page-0 results to onSuccess and fetchMoreCoupons only handles pages above 0.